The driving-route detail screen identifies its views with bare integer literals: 10041 for the back label, 10042 for the title, 10043 for the time, and 10031 for the list. The same numbers appear where the views are built, where they are looked up, and in the click switch. The other screens of the app use the same scheme. Nothing ties each number to its meaning, and nothing stops two screens from picking clashing values by accident. This screen should refer to its view ids by meaningful names that the whole app shares, with its behaviour left unchanged.

Right now DrivingInfoActivity builds its whole layout in code inside getView. It creates a back TextView with id 10041, a title TextView with 10042, a time TextView with 10043, and a ListView with 10031. After setContentView, onCreate finds the title and time by calling findViewById with 10042 and 10043 and fills in the title and takeTime strings from the intent. onClick switches on v.getId() and calls finish only for 10041. The comments also quote these raw numbers, so reading the code means cross-referencing numbers by hand.

The problem is maintainability, not a live bug. The ids are set in one place and read in another, and only an identical literal links the two. The list id 10031 is also used in the route-info view built elsewhere in the app. Whether that reuse is deliberate is unclear from a bare number. Other activities and view helpers use neighbouring values in the 100xx range for buttons, search fields and info panels, and the app is moving all of them to a shared ViewId holder. This screen should use the same names so one class documents every id.

I'll add references to ViewId.TV_DRIVE_INFO_BACK, ViewId.TV_DRIVE_TITLE, ViewId.TV_DRIVE_TIME and ViewId.LIST, and import ViewId. Every setId, findViewById and case label then uses the named constant, and the comments name the constant instead of the number. The alternative would be generating ids at runtime or moving to XML resources. That would change the values and touch the layout approach, which is more than this cleanup needs. It would also break the switch, because a case label must be a compile-time constant. So ViewId has to expose these values as static final ints, or the case label in onClick won't compile. ViewId needs a look to confirm that the constants exist with those names and are true constants. They should probably keep the old numeric values, so nothing observable changes if anything else still compares against the numbers.

Edge cases: findViewById only finds these views after setContentView, so I'll keep that ordering and its comment. The constant used in setId must be exactly the one used in findViewById for each view. If I swap TV_DRIVE_TITLE and TV_DRIVE_TIME in one place, the title and time text would silently trade places. LIST is shared with the route-info list, which is fine because they live in separate hierarchies.

A test should launch the activity with title and takeTime extras and check that the title and time views show those strings. It should also check that clicking the back label finishes the activity while clicks elsewhere do nothing. It's also worth a unit check that the ViewId values this screen uses are distinct from each other.